The show-details screen and the comment and collection screens use misspelled or misleading names, such as showHisory, removeComentSucc, commentRmvoe and anninciateinfo, along with odd parameter names. This makes the code hard to read and search. They should get correct, descriptive names, and behaviour should stay the same.

The presenter forwards the showHistory and commentRemove results to view methods called showHisory and removeComentSucc. Those names come from ShowDetailsContract.View and are implemented in ShowDetailsActivity. The typos reach across the contract, the activity, its comments and the presenter's method references. A rename in one place breaks compilation unless every declaration and reference moves with it. So I rename the contract methods to showHistory and removeCommentSucc, and update the activity overrides, the javadoc mentions and the two method references here.

While I'm in this area, I'm also fixing the contract's parameter names (pnpid, idd, types/ids, num). The related presenters get the same treatment: commentRmvoe becomes commentRemove, with its caller in ComActivity, and anninciateinfo becomes favoriteList. Any other callers of the old names still need a search. Nothing changes at runtime, so the real check is that the project compiles. If there are tests, they should confirm that the history title still appears and that a removed comment still leaves the list.